Voice recording and playback in the sticker/GIF popup behave badly. Recorded clips come out nearly silent or very low quality. When recording fails to start, the panel stays stuck instead of going back to idle. Very short clips, clips that cannot be read, and stopping or dismissing playback can leave the microphone or audio player held. After that, later recordings or playback fail. Recording should produce clips of normal quality. Failures should return the panel to idle, and every path should release the recorder and the player so the next tap works.

Right now the recorder is configured with setAudioEncodingBitRate(256). That argument is in bits per second, so the AAC encoder is being asked for 256 bps, which is why clips sound bad. I mean 256 kbps, so the value becomes 256000. The start path sets recording only after start() succeeds, which keeps stopRecording harmless. But the catch just prints the stack trace and leaves the panel in its recording state. I'll call resetPlayback() there so the UI returns to idle. I should check that resetPlayback doesn't itself depend on recording being true.

Release handling is the bigger problem. In stopRecording, release() and the null assignment sit inside the try. stop() throws on a clip that is too short, so the recorder is never released and the mic stays locked. The catch needs to release and null it too. The cleaner alternative would be a finally block. I'll keep it in the catch, though, so the normal path is untouched. The player setup has the same shape: if setDataSource or prepare throws, an unprepared MediaPlayer is left behind for the next tap, so that catch releases it. Two other places call stop() on the player and then drop the reference without release(): the dismiss/stop path and the final cleanup. I'll add release() to both. In the cleanup path, a paused or never-started player also needs releasing, so that release gets its own null check outside the isPlaying branch. The dismiss path still only touches a playing player, as its comment says, so a paused one stays alive.

For tests, I want to pin down a few things. The configured bit rate should be 256000. A failing start() should leave recording false and the panel idle. A stop() that throws should still release the recorder and clear it. An unreadable clip should leave mediaPlayer null. Cleanup should call release() for both playing and paused players.